Each promotion list row registers a scroll-restore observer on the activity-scoped live data and never removes it. Observers therefore pile up as holders are created, and holders that are off screen or recycled still react to restore events by scrolling their layout manager. We want only rows currently on screen to respond to restore events, and we want no observers left behind.

At the moment, PromotionListViewHolder calls viewModel.liveData.observe with the activity that ContextUtils.getActivity(itemView) returns as the lifecycle owner. The comment above the observe call says it: the observer lives as long as the activity, not the holder. Whenever a Triple arrives whose first value is true, the lambda sets pendingScrollRestore and calls scrollToPositionWithOffset with the second and third values. Every holder ever built keeps its observer, so detached holders also get these calls. Binding a lifecycle to a single ViewHolder is awkward, and the attach state of itemView is the closest signal we have for "this row is live".

My plan is to move the lambda into a stored Observer<Triple<Boolean, Int, Int>>. I register it with the activity in onViewAttachedToWindow and remove it with removeObserver in onViewDetachedFromWindow, using an OnAttachStateChangeListener on itemView. The activity stays the lifecycle owner, so activity destruction still cleans everything up. I reuse the same observer instance, and LiveData appears to accept a second observe of an instance already registered with the same owner, so repeated attach cycles should not stack it up. One edge case: LiveData redelivers the latest value when the observer is registered again. A reattached row will probably replay an old restore if first is still true, and that needs a look. A test should check that detached holders don't scroll, and that attach and detach cycles leave exactly one observer.